When a query in the story search screen returns no rows, the code closes the database but leaves the returned cursor open. This happens for the spot query and for the three nested course queries (free course, theme ids, course names). The result is leaked cursors and likely resource warnings. Empty results should release their cursor just as they release the database.

Each query in this class follows the same shape. It calls m_DBMgr.DBQuery, then checks for a null cursor or for moveToFirst returning false, and in that branch calls only m_DBMgr.closeDB. The spot query in the first block and the cur, cur2 and cur3 queries behave this way. When the query returns a valid cursor with zero rows, nothing ever closes that cursor, so it leaks. The fix is to close the cursor inside each empty branch before closing the DB. A null check is needed because the same condition also covers a null cursor. I'm keeping the existing if/else structure rather than restructuring into try/finally. The non-empty branches probably already close their cursors further down, but I still need to check that, along with the other files that share this pattern.

I'll also update the comment on the first block so it says the cursor is closed as well. A test should run each query against empty tables and confirm every cursor reports closed afterward. It should also check that a null cursor does not throw.